When overhead names are enabled, a group's name tags go stale after an admin changes the group with `/sps`. This happens after setting a prefix, creating a group, or deleting a group, and it lasts until a reload. Admins should see overhead names update right away after these edits, with no `/sps reload` needed. Separately, any single-argument `/sps` command is currently treated as a reload. Only `/sps reload` should reload.

Today, in PermCommand, the group prefix, create and delete branches write to permissionsFile and send a confirmation, and that is all. The name tags stay built from the old data. They only change once something rebuilds them, which is probably why the test needed "sps reload" after "sps group vip create". I plan to schedule a NameTagInitializer with Bukkit.getScheduler().runTask after each of these three edits, and only when config "overhead-names" is true. Running it on the next tick keeps the scoreboard work on the main thread. That matches how OnChat now defers setPlayerListName. I'd rather do this than call reload logic inline, because reload swaps the PermissionsFile field and does not call build. For delete I also require defaultGroup to be non-null. I believe members get moved to the default group, so without one a rebuild is probably pointless. I should confirm that against the delete branch.

The other problem is the `else if(args.length == 1)` branch. It runs the reload for any single argument, so a typo silently reloads. I'll restrict it to `args[0].equalsIgnoreCase("reload")`, and other single-word input will fall through to whatever follows. The test should drop the "sps reload" step. It should show that a member's name tag reflects a newly created group and a changed prefix. It should also cover that a non-reload single argument does not reload.